The AI answer screen's view model no longer builds after the shared parameter and presentation models changed. Link collections must now be passed as concrete array lists, and the saved-state flow helper has moved packages. The screen should compile and show AI answers and links as before.

AIAnswerViewModel turns each paragraph of parameter.aiResponse into a ParagraphPresentation. It passes the text and a plain List of LinkPresentation, made by mapping it.links to url and placeholderText. The presentation model probably declares that field as ArrayList now, likely so it stays parcelable or serializable across saved state. A read-only List no longer fits that type. The sub-reason mapper has the same problem with extraTextMulti, and there SubReasonParameter's id also becomes subjectId. The savedStateFlow helper now lives under app.di.factories5, so the old savedstate import no longer resolves.

I will wrap the existing map result in ArrayList(...) rather than rewrite it as a loop or change the model back to List. The mapping stays the same and the shared type is respected. An empty links list simply becomes an empty ArrayList. The import only needs its package updated. A test should check that the links in each paragraph keep their order, url and placeholder text, and that canCreateTicket is still passed through.